The downloader class no longer fits how the application object exposes its shared services. The app-wide log and the background executor are now reached differently, and the downloader still uses the old access style, so it probably no longer builds. The downloader is also limited to its own module, while other code now needs to create and use it. I want it to build against the current application object and to be usable outside its module. Caching, fetching, timeouts and log messages should behave exactly as they do today.

NewDownloader is a Kotlin class marked internal. Its fetchCacheExecutor is set from App.backgroundExecutor when an instance is built. Every log call goes through App.log.v. That covers serving a cached response, enqueuing a request, failure and success in the OkHttp callback, the 304 path that refreshes the cache from the stale response, and the path that stores a fresh response. All of these assume App offers Kotlin property access on a companion or object. The Java activities that appear alongside this work call static methods such as App.isConfigurationModeActive(). That suggests App is now a Java class, or at least shaped for Java callers. If so, the log is probably a static getter and the executor sits on a singleton INSTANCE. Those are the forms I will use here.

The smallest fix is to match those forms: App.INSTANCE.backgroundExecutor for the executor and App.getLog().v(...) for every log call. I could add Kotlin-friendly accessors or @JvmStatic shims on App so the old names keep working. That would spread Kotlin concerns into a class that now seems to be written for Java callers. Adapting the one Kotlin consumer is cheaper. Format strings, arguments and LOG_TAG stay exactly the same, so log output does not change.

Dropping internal matters only across module boundaries, because Java in the same module could already see the class in bytecode. So some consumer outside this module probably needs to construct NewDownloader with a Cache and extra Headers. I still need to confirm which one. The constructor parameters remain public vals, so widening visibility exposes cache and additionalHeaders as well. That looks acceptable, since callers pass them in anyway. The companion's emptyHeaders stays private.

One edge case is initialization order. fetchCacheExecutor is read from App.INSTANCE when the downloader is constructed. That instance must exist before any NewDownloader is made, or construction will fail. I need to check App's setup to make sure the singleton is assigned early. Tests should construct the downloader from outside its module. They should also confirm that a cached response is still served on the executor path, that a 304 with a stale entry still updates the cache, and that fresh responses are still stored. A timeout failure should still reach the callback as an InterruptedIOException.